The pull-to-refresh release handling picks the header or footer with its own inline check and repeats the listener null test in both refresh branches. It should choose the layout the same way as the rest of the class, with no change in refresh behaviour, so future edits stay consistent.

On ACTION_UP or ACTION_CANCEL the code copies mPull into a local, clears mPull at once, and then picks mHeader or mFooter from the sign of that copy. Elsewhere the choice between header and footer is probably made from mPull through a shared accessor. I want this path to call that accessor as well. The catch is ordering: the accessor reads mPull, so I have to take the local copy and fetch the loading layout before resetting mPull to 0. The early exit when nothing is pulled then checks mPull directly. The local pull is still needed afterwards for the direction test against dy and mThreshold.

For the listener, I return early with break when mListener is null, after setting mRefreshing and the REFRESHING state, and then branch only on direction. That break skips anything that follows the if/else inside this case, so I still need to check that nothing after it has to run.

Tests should cover four cases. A pull down past the threshold calls onPullDownToRefresh. A pull up calls onPullUpToRefresh. A null listener still leaves the layout in REFRESHING without a crash. ACTION_CANCEL never starts a refresh.